When a TestOps test case is migrated and one of its attachments or shared steps cannot be migrated, the whole scenario conversion goes wrong. Either a step ends up pointing at a missing id, or the migration fails on a null. The wanted outcome is that scenario conversion skips steps whose attachment or shared step did not make it across, and keeps every other step. One broken reference should not spoil the migrated test case. The same applies to test cases with no workflow set when workflow mapping is configured.

Right now the converter builds an AttachmentStep or SharedStepStep by calling get on attachMapping or sharedStepsMapping. It never checks that the key is there. The provider side changes so that attachments whose lookup returns null and shared steps whose migration returns null are left out of those maps, where before they raised an exception. So a normalized step can now refer to an attachment or shared step id that has no entry. Calling get then gives null, and the new step carries a null id. The target would probably reject that, or it would show up as an empty step.

I'll check containsKey in both convert and convertExpectedStep and return null when the mapping is missing. The stream callers in the step list and the expected-step children then drop the nulls with filter(Objects::nonNull). I could throw or log instead, but that brings back the all-or-nothing failure we are trying to avoid. I could also keep a placeholder step with a null id, but the target likely cannot use it. Dropping the step matches what the provider now does to its maps. Body steps keep their current path through getBodyStep, and expected body steps are still built as before. Nested children reach the same convert methods, so they are probably covered as well, but I should confirm getBodyStep recurses through the filtered list.

Tests should cover a scenario with one attachment step whose id is unmapped next to a body step, and check that only the body step remains. The same check applies to an unmapped shared step and to an unmapped attachment inside expected steps.